The probe report hardcodes 0.66 as the NCC cutoff for "low-score squares", both in the recognition section and in the conclusion. If the recognizer's own refinement threshold changes, the diagnostic silently uses a different cutoff and misreports. The report should always use the same threshold the recognizer itself uses, in both places.

Right now Probe writes the literal 0.66f into the "低分格( NCC < … )" line. It also passes 0.66f to rr.lowCount. Further down, the conclusion section calls rr.lowCount(0.66f) again to decide between "识别正常" and "识别有 N 格 NCC 偏低". The comment says the number is repeated on purpose so the two counts agree. That holds only until someone edits one copy. Worse, neither copy is tied to the threshold Recognizer actually uses to decide which squares need refining. So the diagnostic can drift away from real recognizer behaviour.

I'll reference Recognizer.REFINE_TH at all three spots: the printed value and both lowCount calls. A file-local constant in Probe would keep the two report sections in step, but it would still diverge from the recognizer, so I'm not doing that. REFINE_TH needs to be accessible from Probe. I should also check that it's a float, so the appended text and the lowCount argument types stay consistent. The comment gets updated to name the constant. A useful test would check that the printed threshold and the low count in the report match Recognizer.REFINE_TH for a given readPosition result.